The personal-tab tests keep a private helper that collects the text of every row in a list by asking the adapter to build each row view. The new search tests need exactly the same thing to check which films a search returns, so the helper would otherwise be written twice. Row reading should live with the other shared test-driving helpers, where any screen test can use it. The personal-tab tests should keep checking the same things: watch history titles, favourites and help topics.

Right now the personal-tab test class has a private static `rows(ListView)`. For each index up to `list.getCount()`, it asks `list.getAdapter().getView(i, null, list)` for the row view, passes that to `AppDriver.texts`, and adds the returned texts to a list. Three checks depend on it. One finds "追光者", "小城故事" and "山海之间" in the history list. One finds "夜行列车" and "迷雾小镇" among the favourites. One finds "如何缓存影片？" in the help list. The search work needs the same operation, because a result list has to be compared against the expected film titles.

I'm moving the helper to `AppDriver` as a package-level static `rows`, next to `withText` and the other view walkers. There it calls the driver's own `collect` on each adapter view instead of going through `texts`. I could have made the test's copy non-private, or copied it into the search test. Both leave one test class depending on another's internals, or leave two copies that can drift apart. `AppDriver` is already the shared toolbox every screen test uses, so the helper belongs there. In this class the only change is deleting the private method and pointing the three call sites at `AppDriver.rows`. The assertions stay exactly as they are.

I still need to confirm that `collect` gathers the same texts from a row view that `texts` returned. If they filter shown views differently, the `containsAll` and `contains` checks could pass or fail differently. The helper calls `getView` with a null convert view, so each row is inflated fresh, and an empty adapter simply yields an empty list. What I want pinned down is that these three personal-tab tests still pass unchanged after the move, and that the search tests can compare exact ordered title lists through the same helper.